The trip-plan recompose lambdas hand their changed-flags through a helper whose name, a0_2.B, is unclear, and that helper is imported from androidx.activity. Readers cannot tell what it does. The flag handling should go through the Compose runtime's own named call so its purpose is obvious.

PayButtonLambda.invoke ignores its incoming int and calls TripPlanPayButton with a0_2.B(7). It is written in the same form as the sibling lambdas (PlainText, DistanceText, TripPlanLabel, TripPlanCard), which pass constants or captured flags with bit 0 forced on. That form is probably the Compose recompose-scope path. If so, the helper is the runtime's changed-flags adjustment under an unclear name, and importing it from androidx.activity hides what it is. I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in its place. I will not inline the bit arithmetic, because that would copy runtime behaviour into every lambda.

The argument stays exactly 7, so the value before the adjustment is unchanged. Whether the output matches also depends on updateChangedFlags doing what B did, and that still needs a check. The same swap is needed in the sibling lambdas. Elsewhere, type names such as g_2 and i_2 move to Modifier and Composer. A test should check that a button recomposition still gets the same flags.